The offline action SQL helper declares locals that are never read: an upgrade log message in onUpgrade and a timestamp in the cursor-loading method. They trigger unused-variable warnings and clutter the code. Remove this dead code while keeping upgrade and query behaviour exactly as it is.

In onUpgrade the helper builds a string messageSQL from oldVersion and newVersion. Nothing reads it afterwards. The next step is the version 1 to 2 branch, which deletes all rows from TABLE_NAME. Likewise, the method that returns an OfflineActionsCursor stores System.currentTimeMillis() in a local called time right after the null check on db. It then runs rawQueryWithFactory with the SQL_SELECT statement, and nothing in that flow reads time. Both values look like leftovers from logging or timing that was never finished.

I could turn them into real log calls instead of deleting them. But there is no log call near either value, so adding one would change output nobody asked for. Deleting both locals is the smaller change and has no side effects, because building a string and reading the clock change no state. The version checks, the DELETE, and the query and its factory all stay the same. No test needs to change. The existing upgrade and cursor tests, if there are any, should still pass, and the build should no longer warn about these two variables.